When a box is put into the cart, no add-to-cart event reaches Firebase, MoEngage or Facebook, so funnel data in every tracker is missing that step. Screens that add a box need one call that reports the add-to-cart to all three trackers. It must also work on the theme screen, which has no box to pass.

CartActionHandler already collects the cart-related tracking hooks. onCartItemChanged goes to logRemoveFromCart, onUserChanged goes to setMoEUserAttributes, and there are share and logout hooks. Nothing covers adding a box, though. The per-tracker helpers logFirebaseAddToCart, logMoEAddToCart and logFacebookAddToCart exist in app.tracking, but no screen reaches them through this interface. I could have each screen call the three helpers directly, but then a screen could easily fire only one or two of them. A single default method on the interface that fans out to all three keeps the trackers consistent. That also fits how the other hooks here wrap the app.tracking functions.

The parameter is a nullable Box because the theme screen has no box. So the helpers themselves have to accept null. I still need to check that each of them handles null without crashing and still sends a sensible event. The interface needs imports for Box and the three helpers. The calling screens, probably the box-selection and theme screens, also have to start invoking onBoxSelected. A test should check that one call reaches all three helpers, both for a real box and for null.